The school home item model is written against Epoxy types and methods with single-letter names (a base class `s`, a holder base `p`, and methods `a` and `e`). That makes it unclear which Epoxy base class and which bind, unbind and view-binding hooks it uses. It is also hard to check against the library's documented API. The wanted outcome is that the model and its holder use Epoxy's named API, `EpoxyModelWithHolder`, `EpoxyHolder`, `bind`, `unbind` and `bindView`. Behaviour must stay the same, in line with the other Epoxy models in the app.

Today `SchoolHomeItemBaseModel` extends `s<SchoolHomeItemHolder>`. It overrides `a(holder)`, which does the binding: if `category` is null it returns at once and leaves the views as they were. Otherwise it goes on and finally sets `clickListener` on `holder.image`. A separate `e(holder)`, without `@Override`, clears that listener. The holder extends `com.airbnb.epoxy.p` and finds `iv_school` and `iv_school_new` in `a(View)`. The doc comment even refers to "a(holder)", so a reader cannot tell which hook is which. Sibling models such as the divider, the financial header and the course file row also use single-letter names, and I plan to move them to the named API at the same time, so this file should match.

I want a rename only, not a rewrite. The base class becomes `EpoxyModelWithHolder` and the holder base becomes `EpoxyHolder`. `a(holder)` becomes `bind`, `e(holder)` becomes `unbind`, and the holder's `a(View)` becomes `bindView`. The bodies stay as they are, including the early return on a null category, which still leaves a reused view showing its previous image and badge. I also fix the doc comment to say `bind(holder)`. `unbind` still carries no `@Override`, as `e` had none. It probably still overrides the library method by signature, but that is worth a look.

Other code that calls these methods by the old letters, including any generated subclasses of this abstract model, needs checking so it compiles against the new names. A test should pin down four things. `bind` with a category sets the click listener on the image. `unbind` clears it. `bind` with a null category changes nothing on the views. `bindView` fills `image` and `newBadge` from the two ids, leaving a field null when its id is missing.